The month name in CalendarMonth is formatted with a bare magic number, 36, as the format flag. A comment has to explain what it means. Express the flag so readers see it means "show year, no month day", with the formatted output unchanged.

The lazy getter that builds formattedName shifts the calendar's millis by the default zone's offset and hands the result to DateUtils.formatDateTime with a literal 36. The comment above says 36 is FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY. That is the only way a reader learns the intent, and nothing stops the number and the comment from drifting apart. I'll spell the argument as that OR of the two DateUtils constants. That is better than adding a local constant or just rewording the comment, because the framework names already document themselves.

The flags must combine to exactly the old value, so the output stays the same. The timezone shift and the null check are left alone. The comment's mention of 36 should probably be trimmed, while keeping the part that explains the offset trick. A test could pin down that a known month still formats as month plus year, with no day, in the default locale.